The ADAS report filter dialog won't compile against FilterReportBinding. It refers to the event checkboxes by full event names (safe distance alarm, forward proximity, forward collision, pedestrian collision), and it asks for the root view by a different accessor name than the binding provides. The dialog's code should compile and drive the existing checkboxes without any change to the layout.

FilterReportBinding today exposes the ADAS checkboxes under short view-id names: cbSda, cbFrdProxi, cbFrdColli and cbPedesColli. It also exposes cbSelectAll, and it returns the RelativeLayout root through getRoot(). The filter dialog reads fields named after the events in full and calls getRootView(), so the names don't line up. I could rename the existing fields, but other callers probably still use the short names and getRoot(). Instead I'll add four extra final CheckBox fields and assign each one in the constructor from the matching short-named parameter. I'll also add getRootView() returning the same rootView. That keeps both name sets valid, and no layout ids change.

The important part is that the aliases point at the same CheckBox instances, not copies. Checking cbForwardCollision then has to be exactly the same as checking cbFrdColli, and a select-all path that toggles the short-named fields stays consistent. A test should bind the layout and assert identity for each pair, plus getRootView() == getRoot(). The sibling bindings are switching their roots to RelativeLayout, and this one already returns RelativeLayout, so the cast in bind still needs to match the layout's root. Whether the dialog expects other names as well still needs a look.